The article details web screen base class no longer builds against the current APIs it depends on. The audio playback callback, the scheme router's listener, the subject-follow helper in CommonUtils and the analytics call it uses have moved to new names or signatures, and this class still calls the old ones. Every article detail screen inherits from it, so the app cannot build. The class should compile against the current APIs and keep working as it does today: audio bound to the page, links routed to the same handlers, follow state kept in sync, and the reading-time event still sent.

Right now the base activity talks to four outside pieces by names that, as I read them, no longer match their declarations. It binds the page's WebView to the audio playback callback with bindWebView. It implements SchemeRouter.SchemeListener through onFocusClick, onAppScheme, onFontScheme, onImageClick, onStockClick and onOtherUrl. It records a follow or unfollow through CommonUtils.setSubjectFollowed. In onPause it builds a Map<String, String> of properties for AnalyticsTracker.trackEventObject. None of this logic is wrong. Only the names and one generic type are out of date, and since every details screen extends this class, that one mismatch breaks all of them.

I'll align each call site with the current API and keep the behaviour as it is. The playback callback becomes setWebView everywhere it is used. That covers the reset in onDestroy, both the paused and playing branches of the audio-article check, the shared-audio branch that compares articleId with shareAudioId, and both start paths, the Wi-Fi one and the one behind the confirmation dialog. In onDestroy I keep the explicit (WebView) null cast. The setter may still be overloaded, and the cast keeps the call unambiguous. The listener methods become onSubject, onAudioPlayer, onFont, onImage, onStockMarket and onOther. Each keeps its @Override and still hands off to the same helpers it calls today: clickFocus, the cailianshe:// audioplayer parsing, dealWebFontUrl, showBigImages, dealStockUrl and the url_301 redirect handling. The follow and unfollow paths call CommonUtils.updateUserSubjects with the same activity, subjectId and boolean. The properties map becomes Map<String, Object>, which is probably what trackEventObject now accepts. The values stay the "time" string built from the diff in seconds plus the "文章详情" title.

I could have added the old names back as deprecated aliases on the callback, listener and utility classes, and left this file alone. I don't want two names for the same thing. An alias on an interface like SchemeListener would also force a default-method bridge, which hides which callback is the real one. Renaming the uses is mechanical and leaves one name for each concept.

On edge cases, the onAudioPlayer body still strips the "cailianshe://" prefix with substring on its length. If the router now delivers a URL without that prefix, the substring would cut off real characters. So I need to look at what the router passes before I trust that line unchanged. The onDestroy path still guards against a null handler before it resets the WebView. The resume paths, though, call getHandler() without any check, just as they do today. The analytics map now accepts any object, but I keep putting in strings so the event payload doesn't change.

Other files have to move in step. Subclasses of this activity need a look. ConsultContendActivity builds share parameters through ShareUtils, whose factory method also changed. ConsultThemeActivity marks initAddWebViewNewContentView and bannerStatistics with @Override. Whether the base or its parents still declare those methods needs checking, or that annotation may fail to compile. Its bannerStatistics reads adInfo off ConsultItem, so that item type has to expose the ad info field.

For verification, the first check is simply that every details subclass compiles. After that I want behaviour pinned down. Resuming an audio article in the paused and the playing states should attach the current WebView and call pause or resume. Each scheme callback should reach its existing handler. A follow should update the local subject state and post a FollowEvent with true, and an unfollow the same with false. onPause should send topic_article_details with the time and title properties.